Focus enter and exit dispatch in the focus traversal code reads a node's focus properties through a generic payload type. This hides which focus-specific settings apply and lets unrelated data pass through. The focus node's properties should come back as a dedicated focus-properties type, so that traversal code gets compile-time checking and can read the settings clearly.

In both the exit path, guarded by `dispatchingExit`, and the enter path, guarded by `dispatchingEnter`, `FocusTraversal` stores `focusNode.getProperties()` in a local typed as `Payload`. It then builds a `FocusEvent`, prepares the node with `FocusEventHelper`, and gets the `FocusOwner` from the owning view. Focus configuration is typed as a generic payload, so whatever the rest of these blocks read from it has no focus-specific type behind it. The need is to give focus properties their own type.

My plan is to have `getProperties()` on the focus node return `FocusProperties`, and then retype the two locals here. I prefer that to casting at each call site, because a cast would keep the weak return type and could fail at runtime. The node class needs the new return type, and any other callers of `getProperties()` or code that stores payloads probably need to be checked. A test should check that enter and exit dispatch still read the same property values as before.